The shared helpers class has no way to decode the shifted int enums that InAppNotificationTarget and PopulousChannel read back from parcels, so their parcel-reading code cannot be built. Both readers need a decoding helper that gives back the stored value.

The helpers class already holds small int mappers such as mapPlusTwoFour, which turns inputs 0..4 into 2..6 and returns 0 for anything else, and a trivial invokeAction. None of them fits the two new callers. AutoValue_InAppNotificationTarget writes the contact-method int one lower than its value, so reading it back means adding one. I can't apply a range check like mapPlusTwoFour's because the enum's size isn't known here, so decodeTargetEnum only adds one. Inventing bounds would quietly turn valid values into 0.

PopulousChannel's rank order is also written as the value minus one, but I can't vouch for how the rank enum maps back, so toRankOrder keeps an absent body for now. It throws UnsupportedOperationException. That fits how the builder's build and the other helpers in this set are left until their logic is known.

The parceling work around it still needs its other pieces. InAppNotificationTargetBuilder needs setAddress and build. EmailBuilderBase needs fieldMetadata. Loggable has to extend Parcelable, and PopulousChannel needs its creator.

A test should check that decodeTargetEnum(0) returns 1 and that negative inputs pass through shifted by one without being clamped. It should also check that toRankOrder throws rather than returning a made-up value.